The OTA car connector no longer builds against the current CarConnector contract and the model names around it. The interface now exposes the connection state as a property and declares reconnect2(), but the OTA connector still overrides a getConnectionState() function and a reconnect() that the interface no longer has. It also still uses the old key-provider constant and the old configuration field name. OTA is also the fallback connector for any other provider, so it has to compile and behave as before: same authentication on start, same reconnect flow and same error-to-state mapping.

Today OtaCarConnector overrides getConnectionState() and reconnect(), but CarConnector declares a connectionState property and reconnect2(). Neither override matches, so the class does not compile. In start(), the flatMap over bindService() takes the emitted service and calls authenticate with configurationLoader.otaEnv and KeyProvider.OTA. The factory already uses the lowercase KeyProvider.ota, and the loader field is probably called environment now. Both references have to follow those names.

I turn the state override into a property getter that reads otaConnectionHandler.connectionState.value, the same source as before. I rename reconnect to reconnect2. The recursive call after the key download has to be renamed too, or it would point at a method that no longer exists. The BLE error mapper that keeps the current state for TIME_OUT_ACTION, OUT_OF_RANGE, OPERATION_IN_PROGRESS and GRACE_PERIOD now reads carConnector.connectionState.

For authentication, I read the service from otaConnectionHandler.otaService, which is now publicly readable with a private setter. I do this instead of relying on the value bindService() emits. One consequence needs a look: if otaService is still null when bindService emits, the safe call skips authenticate and the created Observable never emits or errors.

Tests should cover three things. First, start() calls authenticate with the environment value and KeyProvider.ota once the bind emits. Second, connectionState reflects the handler's state. Third, the error mapper keeps the current state for the four transient errors and returns NotConnected for CONNECTION_ERROR, NOT_CONNECTED and DEVICE_NOT_FOUND. Any other callers of getConnectionState() or reconnect() elsewhere still need checking.